In the "About us" click handler of CentreUI, the local holding the about-page address is named `url2`. The name says nothing about what the value is, and similar placeholder names appear across the user-centre screens. The variable should have a descriptive name so the handler is easier to read, with behaviour left exactly as it is.

In `CentreUI`'s click handling, the `R.id.aboutUsLayout` case reads `R.string.setting_about` into a local called `url2`. It checks the value with `getIsLinkWap`. If that returns true, it opens the address via `Engine.viewUrl` with the `R.string.about` title. Otherwise it starts `SettingAboutUI` and passes the value as the "aboutUrl" extra. The "2" suffix suggests a second URL, but there is no other URL in this case. I am renaming it to `aboutUrl`, which matches the extra key the receiving screen reads. This is a pure rename, but a local declared in a case without braces is scoped to the whole switch block, so no other case may already declare `aboutUrl`.

The same cleanup applies elsewhere in the user-centre screens. `s1`/`s2` become phone/code or password names. `seccondPassWord` becomes `secondPassword`. `e1` becomes `e`. `terminalClassName2` becomes `className`. Keys, resources and control flow stay untouched, so no new test is needed. Existing behaviour, such as the about page opening either way, should simply keep passing.